The dish-class selection dialog adapter stores its comma-separated list of preselected class names in a field called menTime. Its constructor takes parameters named mentTime1 and isFirsts. These names say nothing about what the values hold, so the class is hard to read and easy to misuse. Rename them to describe their contents, without changing how the dialog behaves.

StallDialogAdapter keeps a string of class names separated by commas, which convert splits on every bind. On the first pass, rows whose names match are drawn blue and marked selected in the data. The string is stored as menTime, passed in as mentTime1, and the flag arrives as isFirsts. "menTime" reads like a time value, which is misleading, and the class comment and inline comment repeat the name. I'll rename the field and the constructor parameter to selectedNames and the flag parameter to isFirst. Because the parameters now shadow the fields, the assignments need this. I'll also update both comments, keeping the note that the string must be non-null since split is called on it.

The constructor signature stays positional with the same types, a Context, a list, a String and a Boolean, so callers should compile unchanged. The fields remain private. Still, I should grep for any reflection or other reference to menTime. The rename in AdminStallAdapter, recyclerViewFinal to typeRv, is the same kind of readability cleanup in a sibling adapter. Nothing changes in behaviour, so there is no new test to write. Existing dialog behaviour should hold: names that match are highlighted and flagged on the first bind.